When a Snowgrave projectile hits something after its shooter is gone, the hit handler still tries to build the procedure's argument map with a null owner. Building that map throws. A projectile with no owner should instead hit and do nothing, with no freeze applied and no crash.

The hit handler in SnowgraveEntity always builds an ImmutableMap holding "entity" and "sourceentity" and passes it to SnowgraveProjectileHitsPlayerProcedure.execute. ImmutableMap refuses null values, and the owner can be null, for example when the projectile was created directly or its shooter has gone. In that case put() throws before the procedure even runs. I want to skip the whole call when sourceentity is null. Handling a null owner inside the procedure isn't an option, because the map can't carry that null in the first place. I'll also reword the comment to match the new behaviour. IceshockEntity has the same handler, so it needs the same guard.

A test should construct each projectile with no shooter, using the SnowgraveModEntities types, and hit a target. It should then check that the target gets no SNOWGRAVEFREEZE_2 and that the Iceshock target keeps its full health of 20. The existing shooter-driven hit test should still pass.